Several private helpers in the process admin service put a freshly built value into a local variable only to return it on the very next line. The same pattern appears in the runtime services core. The extra variables add noise and get flagged by static analysis as redundant. The code should return those values directly, with no change in behaviour.

In the service impl, three places build a value into a local variable and then return that variable at once. The folder-list builder wraps foldersMap.values() in an ArrayList. fromAdminEnvironmentVariable constructs a ClientEnvironmentVariable, choosing the source variable's value when sourceVar is non-null. The container helper constructs a Container from projectId, branchId and snapshotId. None of these locals is read again, logged or changed between assignment and return, so each one can be folded into its return. The constructor arguments stay exactly as they are, including the sourceVar null check, so evaluation order and exceptions are the same. In the runtime core, isUCAFavoriteEnabled and isWebServiceFavoriteEnabled hold the JDBC query result in favoriteEnabled before returning it, and I'll fold those the same way for consistency.

The one subtle point is the runtime core. The (Boolean) cast result used to be unboxed into a local boolean and is now unboxed at return. If the extractor ever yielded null, that would still throw a NullPointerException either way, so behaviour doesn't move. No new tests are needed beyond what already exists. Existing coverage of folder building, environment variable mapping and the favorite checks should keep passing as it is.